The task stage screen builds its list of monthly stages wrong when the start and end dates are more than one calendar year apart: the whole years in between are left out. It can also crash when stages are cached but the saved stage map is missing. Both should work.

When taskStagePopList already has entries, taskStageMap is read from SharedPreferencesUtil under "taskStage" and cast directly. If nothing was stored, that gives null, and later code that uses the map would probably throw. Falling back to an empty HashMap is the simplest guard and keeps the later paths working.

For the stage list, the year2 > year1 branch fills months from month1 through 12 for year1 and then handles year2 from January on. There is no step for the years in between, so a range like 2020 to 2023 loses 2021 and 2022. Instead of copying the month-by-month block, I wrap the existing "up to December" block in a loop that runs while year1 < year2, incrementing year1 and resetting month1 to 1 after each pass. The end-year block that follows then reads year1 equal to year2. One thing to check is whether the stage labels, which are indexed by position within a year, should keep counting across years. A test should cover a span of three or more years and confirm every month appears once, plus an adjacent-year span that should come out the same as before.